The annotation edit saver reaches into unrelated packages: it imports the edit use case from an app-level package, and it converts local attachment URIs to files through a map-flight Compose helper. Annotation saving should depend only on the annotation package and standard Android utilities, so it can be tested without the map code.

Today AnnotationEditionSaver imports EditAnnotationUseCase from app.annotations, and it turns each LocalAttachment URI into a File with ComposeHelpers::toFile from flight.map. The use case now lives in the annotation package, so that import has to follow it. The URI-to-file step is a plain Uri-to-File conversion, and androidx.core.net.toFile already does that. The creation saver is moving to the same AndroidX extension, replacing its fileutils.toFile import, so both savers end up converting attachments the same way and neither pulls in map or file-utility helpers. One thing to check: toFile requires a file-scheme URI. I need to confirm that local attachments are always file URIs and never content URIs, because the old helper might have handled other schemes.

Beyond the import paths, the remaining references to the old package and the helper also need a look. The use-case tests build both use cases directly and exercise local photo files. A test should confirm that an edit with a local file attachment still uploads it, and that creation still uploads tags and files.